The player activities do not compile against the rest of the project. They lean on JSON and type-capture helpers, a time formatter, and PrefsHelper and VideoItem member names that do not match what the project actually provides. The launcher screen now saves the device's video list as JSON for the players to read back. The players need to build again and to load that saved list, resume positions and bucket names using the real names. This matters because playback, resume, sorting and the seek-bar time labels all depend on it.

Right now video_activity deserializes the saved list with a GsonHelper instance and a Type taken from an anonymous TypeCapture subclass. It formats times through TimeFormatter.format. It reads resume data with PrefsHelper.getSavedInt and the list with PrefsHelper.getSavedList. Its comparators and last-played bookkeeping use VideoItem fields named bucket, timestamp, number and date. Video_View_Activity uses the same helpers and Extra_activiry uses TimeFormatter, and Video_View_Activity also logs through Listview_activity.l. None of these line up with what the rest of the project exposes, so the players are out of step with the launcher and with the model class.

The launcher is where the list comes from. It imports com.google.gson.Gson and saves the list for the players. So the cleanest fix is to read it back with the same library: Gson for fromJson and TypeToken for the List<VideoItem> type. Gson maps JSON keys to field names, so the reader and writer must agree on VideoItem's field names. The fields I reference should therefore be the real ones: bucketName, dateModified, videoId and label. I could keep thin wrappers named GsonHelper and TypeCapture around Gson, but that only adds another layer to keep in sync. Calling Gson directly is simpler.

For time labels, Video_View_Activity already calls a local formatTime for the fast-forward overlay. I'll make the seek-bar labels in both players use formatTime too. Extra_activiry calls video_activity.formatTime, so video_activity needs formatTime as a static method that returns the same text for a millisecond value. I still need to confirm it exists there with that signature. The PrefsHelper calls become getInt for the duration, hour, minute, second and total_* keys, and getVideoListJson for the list. I should check what getInt returns for a missing key. The resume path seeks straight to that value, and the completion check compares the stored pairs for equality.

The comparators need care. sortByTimestampDesc subtracts o1.dateModified from o2.dateModified, so this only compiles if dateModified is an int. Subtraction is fine for realistic timestamps in seconds. The videoId comparator still runs Integer.parseInt, so videoId must be a numeric string or it throws. sortByDateDesc now compares label case-insensitively, and I'll update the doc comment on the timestamp comparator to name dateModified. The last-played bookkeeping writes bucketName as both the "last_bucket" value and as a key. Any reader of those keys should expect bucketName values, which still needs a look. The comment about currentIndex being read before sortVideoList runs stays as it is. I'm not changing that ordering here.

Other spots have to move together. Video_View_Activity gets the same Gson and TypeToken swap, and its Listview_activity.l logs become Listview_activity.TAG. Extra_activiry drops its TimeFormatter import. The launcher's SORT_ORDERS list points at Video_View_Activity's comparators (by_title, by_date_modified and others), not at video_activity's. I should check that those use the same field names, so both players sort the same way for a given "selected_index".

For tests, I'd round-trip a small List<VideoItem> through Gson with the TypeToken and assert that the fields come back intact. That pins the reader and writer to the same names. I'd check that formatTime gives the expected string for zero, under a minute and over an hour. I'd check that each comparator orders a tiny list as named, including the descending ones. I'd also check the resume path when no duration key has been saved yet.